In ReelOverlayView3, the two places that build a PresentContext before presenting a banner element each fetch the interaction logger into a throwaway local variable that is used once. Tidy these paths so the logger goes straight to the context. Presenting behaviour must stay exactly the same.

In both branches the code resolves an ElementModel and creates a new PresentContext. It then assigns the client hub's getInteractionLogger() result to a local InteractionLogger named logger, and on the next line passes that local to setInteractionLogger. One branch reads through banner.clientHub. The other casts presenter.clientHub to ClientHub first. The local is never read again, so it only adds noise to code that is already deeply nested. I'll pass the getter call directly into setInteractionLogger in both spots.

Evaluation order is unchanged. The logger is still fetched after the context is constructed and before present() runs. The group is still emptied and the presenter's view is still added as before. Because that ordering note is about adding a view that already has a parent, I'll leave that comment alone. Once both locals are gone, the InteractionLogger import may be unused in this file, so it's worth checking. No new test is needed. Existing coverage of the overlay should still show the same logger reaching the context.